The continuation class for EditRepository's suspending submit method still re-enters the method under the old name fetchLiveProfileRaw. Resumption must call submit, and the header comment should say which method this state belongs to, so the code builds and suspended calls resume correctly.

Today invokeSuspend stores the incoming result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters owner.fetchLiveProfileRaw(null, this). The comment above it says resumption relies on label and the saved fields. The repository method this state belongs to is probably now named submit. Alongside this, the MappingCollector references are being renamed to EmbedProvider. If so, the call no longer resolves, or it points at the wrong method, and the coroutine cannot resume where it left off.

I am changing only the call target and the header comment. I am keeping the class name FetchLiveProfileRawContinuation because other code probably still constructs it by that name. Renaming the class would mean tracking down every caller, which this rename does not need. The comment will name EditRepository.submit and note that the class keeps the older name. The field doc for first still mentions fetchLiveProfileRaw, and I will leave it alone. A test should resume the continuation and check that submit is re-entered with a null first argument and the same continuation, with the MIN_VALUE bit set on label.